ClientAccountApi declares every account call (delete, change email, register, activate, password reset, push registration, consents, SMS verification, logout and the rest) as returning a body of an unclear type, C_2, from a package named g8. Callers cannot tell what that is, the Javadoc repeats the unhelpful name, and it does not match the HTTP client library the rest of the SDK is moving to. These calls should return the standard OkHttp response body type, so implementations and callers can use the same type as the other repositories and workers in the SDK.

Today every body-less call in ClientAccountApi is typed as T6.e_2<C_2>, and the only import that explains C_2 is g8.C_2. Each Javadoc block says "@return C_2", which tells a reader nothing. By how it is used, C_2 is the raw response body: these calls do not return a parsed model, only whatever the server sent back. The methods that return real models, such as the one that gets a client's events, are a different case and I leave them alone.

The root of the problem is that this interface depends on the opaque g8 types and not on the OkHttp library the SDK builds on. The same work is under way elsewhere. PromotionRepository and EventWorker are to switch to okhttp3.ResponseBody. EventSender is to return Response<ResponseBody> in place of G_2<C_2>. TokenAuthenticator is to use okhttp3 Request, Response, Route and OkHttpClient.Builder. ErrorMapper is to read response.errorBody() and call string() on it. ClientAccountApi has to follow, or implementations will get a ResponseBody from Retrofit and then have to fit it to a C_2 signature that no longer matches anything.

I want the smallest edit that does the job. I swap the import to okhttp3.ResponseBody and replace the type argument in every signature, from deleteAccount through logoutClient, including setMarketingConsent, updateClientField, sendSmsCode, verifySmsCode, syncClientData and the others. I fix each @return tag so the docs name the real type. One option is a thin SDK-owned wrapper type for an empty body. I reject it, because the sibling interfaces are to expose ResponseBody directly, and a wrapper here would make this interface the odd one out. It would also force callers to unwrap it. I also keep the outer wrapper T6.e_2. Its meaning is unclear, and it is still used across the other interfaces, so renaming it belongs in separate work. Method names and parameter lists stay exactly as they are.

A few things need care. The edit is source-incompatible for any class that implements ClientAccountApi or consumes its return values by type. Those all need a look and an update to ResponseBody, probably with the Retrofit service definitions behind them checked too. If any caller relied on a field or method of C_2 by its short name, it must move to the OkHttp accessors, in the same way EventWorker is to move from response.a.c() to response.raw().isSuccessful(). A ResponseBody wraps a stream, so callers that read it should read it once and close it. Any code that drops the body on the floor should still be checked for that. The Javadoc parameter names, oddities like "DeleteAccountRequestBody" as a parameter name included, stay as they are; tidying them is outside this task.

Beyond this file, the implementation of ClientAccountApi and anything that maps its results probably needs the same import swap. Any remaining references to g8.C_2 across the SDK should be searched for, so the old type can eventually be dropped from the build.

For tests, the main thing to pin down is that each ClientAccountApi method compiles and runs against an okhttp3.ResponseBody. Take a fake or mocked implementation that returns a ResponseBody built from a known string and media type. The test should confirm that a caller such as the account flow receives that body unchanged and can read its content. A failure case matters too: a non-2xx response passed through ErrorMapper.toResult should still produce the expected ApiResult error when the body comes from these calls. That shows the type change did not break error mapping.